The menu and config model classes, Menu among them, do their null checks and equality tests through helpers with unclear names. The import is Z3.Intrinsics in some files and Z3.i_2 in others, and the calls are opaque ones like f(...) and a(...). Anyone reading the serializer, deserializer or equals code has to guess what each call means, and the helper name differs from file to file. Make these classes use the standard Kotlin runtime intrinsics under their readable names, so the intent is clear and consistent everywhere. Behaviour must not change.

Today Menu imports Z3.Intrinsics. It calls Intrinsics.f on decoder, encoder and value as parameter null checks, and Intrinsics.a for equality. Equality is used in equals on restaurantName and categories, and in serialize to decide whether a field differs from its default, which is "" for restaurantName and u_2.I for categories. The sibling class MenuCategory does the same thing through Z3.Intrinsics, and ServerConfig and PrinterEntry do it through Z3.i_2, under the same f and a names. From how they are used, f is clearly checkNotNullParameter and a is areEqual, so kotlin.jvm.internal.Intrinsics already offers what these classes need under proper names.

I could add a local alias or wrapper with clearer names. That would just add one more indirection, though, and the real runtime class is what every Kotlin-generated class expects. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call site: f becomes checkNotNullParameter and a becomes areEqual. The argument order and the message strings ("decoder", "encoder", "value") stay exactly as they are. That keeps the exception text the same, and it keeps the serialize conditions the same. A field is still written when beginStructure.y(descriptor, i) is true or when the value differs from its default. I must not touch the defaults, because the comment warns that they have to match the seenFields constructor.

The same edit goes into MenuCategory, ServerConfig and PrinterEntry, including their constructors' parameter checks. Other files probably still use the old helpers, and I need to look for them too. A test should pin down three things. Passing null for the decoder, encoder or value throws with the same parameter name. equals still compares both fields. And serializing a Menu with an empty restaurantName and the default categories, then decoding it, gives back an equal object.